Traffic polling should stay tied to the worker thread that actually runs it. Today the message handler is created separately from that thread, so if the thread is ever recreated, commands may go to a stale looper and polling may silently stop. Repeated start commands must still produce only one polling chain.

Right now runTrafficThread creates handlerTheaad only when it is null. Separately, it creates handler only when handler is null. The two checks are independent, so a fresh HandlerThread can exist alongside a handler still bound to an earlier thread's looper. That happens if something probably resets handlerTheaad after quitting it but leaves handler set; I still need to check the teardown path. A handler on a quit looper drops messages, so sendEmptyMessage(CONTINUE_RUN) would do nothing and getEnabledProductStats would never run again, with no visible error.

My fix is to build the Handler inside the same null check that creates and starts the thread, so the two are always created together. I'm doing that rather than keeping a second, stricter condition such as comparing loopers, because pairing their creation is simpler and makes the old mismatch impossible. The handleMessage body stays the same: it polls, removes any pending CONTINUE_RUN, and reschedules after 50000 ms. Because of that, a repeated command still collapses into a single chain rather than adding a second one. A test should start the service twice and check that exactly one delayed CONTINUE_RUN is pending. If teardown nulls the thread, the test should also confirm that polling resumes after the next start.